The trframework sources do not compile. The credential cache, the protobuf parser, and probably other classes refer to the generated NextGenCredential and NextGenProtocol message types with `$`-joined names such as NextGenCredential$KeyIdentityCredential. The Java compiler cannot resolve these as nested types. The data store that the cache reads from is also missing. I want the module to build against the generated protobuf classes. The cache and parser should behave as they are meant to, and tests should cover that behaviour so regressions show up.

TrCache holds the identity and configuration credentials in two fields. Both are typed with `$`-joined names, and getIdentityCredential and getConfigCredential use the same names in their instanceof checks, casts, and CredentialType arguments. In Java source, a type written as Outer$Inner is looked up as a top-level class with that literal name. The protobuf-generated credential types are nested inside NextGenCredential, so none of these references resolve and the class fails to compile. Why the code uses the `$` form is unclear. The fix is to write every reference in dotted form, for example NextGenCredential.KeyIdentityCredential and NextGenCredential.CredentialType.KeyConfiguration.

I am keeping the rest of the logic as it is. Each getter reads the raw bytes through TrDataStore.getInstance().readCredential. It parses them with ProtobufParser.parseCredentialData, using type 1 for identity and 2 for configuration, and caches the result only when it has the expected type. On a mismatch or a null the getter returns null and parses again on the next call, so bytes fixed later in the store are still picked up. ProtobufParser has the same `$` problem in its parseBrokerMessage switch and needs the same rename. TrCache also depends on a TrDataStore singleton with readCredential taking a NextGenCredential.CredentialType, along with the key, flag, time-key, and entry readers. That class has to be provided before anything builds. Other files probably use the `$` form too and need a look.

A TrCache test should put values into the store and call reset. It should then check:
- The keys come back.
- getBytes picks the latest time key at or before the requested time, and returns null before any key.
- Entry lists are returned by system id.
- The identity credential is cached as the same instance.
- A malformed configuration credential yields null, and a valid one yields KeyConfigurationCredential once the store holds good bytes.
- Later store writes are invisible until loadAll runs.

A ProtobufParser test should map each broker type to its message class. It should also check that unknown types, truncated bytes, and null input give null.